The question-list fragments and adapters carry leftover naming and style noise that makes them hard to read. In JoinAskFragment, the category tag TextView is called slieding_menu. The EventBus delete handler takes a DeleteQuestionEntity but calls it commentId. A transparent fill is written as a raw hex literal, and onItemClick stores isDelete in a local that is used only once. Sibling classes have the same kinds of problems. I want these cleaned up so the names say what the values are. Behaviour, layout and the public subscriber method names must stay exactly as they are.

In JoinAskFragment's item binding, the code looks up R.id.ask_join_item_kind and then sets its text colour from categoryResponse.getColor(). It builds a GradientDrawable with 2dp corners, a transparent fill given as 0x00000000, and a 1dp stroke in the same colour. It then picks setBackground or setBackgroundDrawable depending on whether the SDK is at least JELLY_BEAN. The view variable is named slieding_menu, but it is the category tag and has nothing to do with a sliding menu. I'm renaming it to kindView to match the view id. I'm also switching the literal to Color.TRANSPARENT, which has the same value, so the fill and stroke stay identical.

The subscriber onDelteComment receives a DeleteQuestionEntity but names it commentId, which suggests a plain id. I'm renaming the parameter to deleteQuestion. I'm leaving the method name alone, misspelling included. EventBus dispatches on the parameter type and the @Subscribe annotation, so renaming the method is not needed for the cleanup, and whether anything else refers to it by name still needs a look. The loop logic stays as it is: it compares getId() against getObjectId(), removes the first match, calls notifyDataSetChanged, and breaks at once so the for-each iterator never advances over the modified list. The comment there explains this, and it has to stay accurate.

In onItemClick, the isDelete local is read once, so I'm calling item.isDelete() directly in the condition. The toast text and the else branch stay the same.

The same cleanup has to go into the sibling classes so they stay consistent. SponsorAskFragment has identical binding code and a loop variable named joinAsk, which I'm renaming to sponsorAsk. AnswerFragment and QAListFragment have subscriber parameters with misleading names. Several adapters cast the result of holder.getView, and those casts can probably go if getView is generic. I still need to confirm that before removing them. There is no behaviour change to test. It is enough to check that the build succeeds and that the category tags and delete handling look and act as before.